The subscription count helper still passes an `OptionalPredicate` to the media data service. The service's media-list query probably now expects a `ListFilter` with an `accept` method, so the helper no longer matches its contract.

The helper should go through the service's current filtering interface and keep counting exactly as before:
- followed tags,
- non-null, non-personal media,
- the stored QA sum.

This matters because users see the subscription total, and it must stay correct.

Right now `countSubscriptions` takes an `OptionalPredicate<RssCatListItem>`. It adds three things:
- the followed-tag count from `IFocusTagDataManager.getUserFocusCount` for the current uin,
- the size of `getCurrentRssMediaList(predicate)` from `IRssMediaDataManagerService`,
- the stored QA sum.

The only caller builds an anonymous predicate whose `test` rejects null items and items where `getIsPersonal()` is true. As far as I can tell, the media service's list query works with `ListFilter` now, so the helper has to speak that type. I still need to confirm the exact signature of `getCurrentRssMediaList` before relying on that.

I could wrap the existing predicate in a small adapter that turns it into a `ListFilter`. That would keep a second filtering abstraction alive just for this helper, so it isn't worth it. Instead I'll change the parameter type to `ListFilter<RssCatListItem>`, point the import at `com.tencent.reading.retro.ListFilter`, and rewrite the anonymous class to override `accept` with the same body. The null check stays, so a null entry in the media list is still skipped rather than dereferenced. Personal media remain excluded, as the comment above the call promises. The tag count, QA sum and log line need no change.

Any other callers of `countSubscriptions` would have to switch too. I should search for them, though probably none exist.

A test should feed a media list containing a null, a personal item and ordinary items, then check that only the ordinary ones add to the total.